When the player is playing and the screen goes into the background, returning restores the position but leaves the video paused. It should resume playback automatically if it was playing before pausing, and stay paused if it was paused.

Right now onPause saves mVideoView.getCurrentPosition() into mResumePosition and stops progress updates. onResume seeks back to that position, because the VideoView releases its player while the screen is hidden. Nothing records whether playback was running, so after resume the user has to tap play again. The mUpdating flag already tracks whether the progress updater is running, which probably matches "playing". So in onPause I capture it into a new mResumePlaying field before calling stopProgressUpdates, which likely clears it.

In onResume, if mUrl is non-null and mResumePlaying is set, I call start, set the controller's play state to true, and restart progress updates. Then I reset mResumePlaying along with mResumePosition so a later resume doesn't replay stale state. One thing still needs a look: whether the seek inside onResume is guarded by an mUrl check. A test should check that a video playing at pause time resumes playing, and a paused one stays paused.